The image-loading helper in the utils package is named ImageLoader2. That name says nothing about its role and reads like a leftover duplicate of the older ImageLoader wrapper. We want it renamed so the name matches the other helpers in the package, such as JsonUtils and StringUtils. Every screen that loads bank icons, banners or list images should keep working exactly as before.

Today the real work is done by the ImageLoader2 class. Callers use it directly: this member-info callback shows the bank icon with ImageLoader2.display in both bank-card authentication branches. The recharge screens, the adapters, the home banner and the upload and withdraw callbacks use the same class through display, loadImage or load. The older ImageLoader class also forwards its display and loadImage overloads to ImageLoader2. I plan a pure rename to ImageLoaderUtils, matching the utils naming. There is another option suggested by the code: route everyone through the existing ImageLoader facade. I am not doing that. ImageLoader only exposes display and loadImage, not load, and its own comment says it is kept for its callers, so it stays a thin forwarder.

In this file the import changes and both display calls switch to the new class, with the same arguments: activity, member.getBankIcon() and bankIconView. Every other reference in the project also has to move, including the ImageLoader forwarders and probably some files I still need to check. The build itself is the main check, since any leftover reference fails to compile. Behavior should not change, so a test should pin down that the bank icon still loads in both authentication states.